In the distribution screen's stats binding, the formatted reading-time value sits in a local called `str2`. That name says nothing about what it holds, and the comment on the setter has to refer to it. The variable should be named for what it is, and the display must stay exactly the same.

Right now the method builds the reading-time label from `bean.getReadArticleSeconds()` in a local named `str2`. Under 3600 it shows seconds with "秒". From 3600 up to 86400 it shows hours using the "#.##" DecimalFormat. From 86400 up it shows days. The result goes into `mb.textVipcount`. The name `str2` gives no hint of this, and the comment above the setter, "Shows the formatted reading time str2.", exists only to explain it. I'm renaming the local to `readTime` and trimming the comment so it no longer names the variable.

This is a pure rename inside one method, so behaviour stays the same. The branches, thresholds, format pattern and the "0" default are untouched. The variable is method-local, so nothing else in the file or project needs to change. I'm deliberately not touching the odd mapping of reading time onto a view called `textVipcount`, or the redundant conditions in the branches. If anything is tested, it should be that 5400 seconds still renders "1.5小时" and 7260 seconds still renders "2.02小时".